In the boat item's placement logic, the local variables have names that say nothing about their role, such as `Vec31`, `Vec311` and `d0`. This makes the check that refuses placement when an entity is in the way hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same. This is part of a wider pass to rename meaningless locals.

Right now, when the raytrace does not miss, the method takes the player's look vector and searches for entities in the player's bounding box, swept 5 blocks along that vector and grown by 1. If any entity's box, grown by its pick radius, contains the player's eye position, it returns a pass result so the boat is not placed. The names `Vec31` and `Vec311` are nearly identical and hide which value is the look direction and which is the eye position. `d0` holds the 5.0 reach.

I'll rename these to `lookVec`, `eyePos` and `reach` and update every use. The sweep still passes the literal 5.0D rather than `reach`. That means `reach` stays unused, but switching to it would go beyond a pure rename, so I'll leave the literal alone. There are no edge cases because nothing changes in behaviour. The existing comments already describe the logic correctly. A test only needs to confirm that placement is still refused when the eye position is inside an entity's grown box and allowed otherwise.